The partition type names "__f77_comment" and "__f77_statement" are typed out as raw string literals in many places: the partition scanner, the editor configuration, the line feed and line join actions, the source viewer's shifting code, and folding. A typo or rename in any one of them silently breaks coloring, completion, folding or shifting. I want one shared definition of these names that every user of them refers to.

Right now PartitionScanner hands out tokens built from the literals "__f77_statement" and "__f77_comment", and getContentTypes returns the same two literals. Every consumer repeats them. The presentation reconciler and content assist processor are registered by those strings. LineFeedAction and LineJoinAction compare partition types with equals. ProjectionReconcilingStrategy decides what can fold by the comment literal. FortranSourceViewer compares with ==, so it depends on string interning and works only because the literals happen to be identical constants. Nothing ties all these copies together.

I'll put both names in one shared constants type in the text package and have the scanner and every consumer refer to it. The string values stay exactly the same, so existing partitions and any persisted or registered type names keep working. Compile-time constant references are still interned, so the == checks in FortranSourceViewer keep behaving as they do now. Changing those to equals would be more robust, but I'll leave that alone here. Any other file that still spells out the literals probably needs the same treatment, and I still need to search for them. A test should check that getContentTypes and the tokens the scanner emits equal the shared constants.